Across the codebase, RxJava's Observable and dagger's Lazy are imported under ad-hoc aliases like Stream, EventStream, ReactiveSource, ReviewObservable, LazyInstance and LazyProvider. The same type ends up with different names in each file, which makes signatures harder to read and compare. The real type names should be used everywhere.

In the Prebid native adapter, io.reactivex.rxjava3.core.Observable is imported as Stream. So loadForUserC declares a Stream<Bid> return type, and the failure path for a bad native request returns Stream.error. Other files alias the same class differently: the MREC adapter also uses Stream, while AdInitializerFactory uses EventStream and the auth providers use ReactiveSource. One file in the gallery module even uses n_2, an alias whose intent is unclear. A reader can't tell that these are all the same type, and overriding signatures look different from the ones they override.

My plan is to drop the alias, import Observable directly, and rename each use. I won't leave the aliases in place or add a shared typealias, because the plain name is what every other Rx reader expects. This only renames things, so types and behavior stay identical. I still need to check that no file imports another Observable, such as an Android or Java one, that would clash with the unaliased name. The gallery module's KDoc mentions LazyProvider, so it needs updating too. Compiling is the real test here. Existing tests for loadForUserC error propagation should keep passing unchanged.